Tapping a carousel banner for a video that has no cover image crashes the video carousel screen instead of opening it. Such videos should open normally: the black background fills the cover area, and the title, duration and description still show.

When the carousel binds a video, it sets a black background on the controller's image view. It then always asks Glide to load the cover, using video.getCoverAtta().getFileRemotePath() sized to 400dp. A video whose JSON has no coverAtta gives a null there, so the call throws a NullPointerException before the title, duration and description are set.

The smallest fix is to run the Glide load only when getCoverAtta() is non-null. The black background is already applied unconditionally, so a cover-less video shows black in the cover area. I'm not switching to passing a null URL into Glide: getAutoImageSizeUrl would still need the path and probably can't handle null. The next call, getVideoAtta().getFileRemotePath(), has the same kind of dereference. This change only covers the missing cover, though, so a video with no videoAtta would still fail at that line. A test should tap a banner whose video has a videoAtta but no coverAtta and check that the activity opens with its title shown.